On the message record screen, the loading spinner and the pull-to-refresh indicator can stay stuck when there is no network or the server returns an empty response. Deleting a message can also send the wrong message id. Loading should always finish cleanly, and deletion should remove the message the user picked.

In loadData, the offline branch ends the list refresh and shows a toast, but it never stops the CustomProgressDialog. If the dialog was started before the call, it stays on screen. In the success callback, an empty or "null" result returns early, before stopProgressDialog runs and without calling message_listview.onRefreshComplete(). So the spinner and the pull-to-refresh header both hang. The fix is to stop the dialog and end the refresh on each early-return path. I am not moving the cleanup to a single shared spot, because the normal path already calls stopProgressDialog. Calling it when no dialog is showing is probably harmless, but that still needs a check.

For delete, the request takes msg_id from data.get(pos). The list the user sees is the adapter's list, and data is probably out of step with it after refreshes or paging. That means pos can point at a different message, or run past the end of data. Reading from adapter.getData() ties the index to what the user tapped. Tests should cover: offline load, empty response, "null" response, and deleting a message after a refresh.